The Biometriverify module no longer compiles. The silent-liveness activity now lives in a different package, and the region check calls AgreementUtil as a static utility when it is now a singleton. Fix both references so that face verification builds and its unsupported-country check keeps working.

Right now Biometriverify imports SilentLivenessActivity from com.huawei.fastapp.api.module.biometriverify.livedetect. Its region gate calls AgreementUtil.isChinaCountry() statically. Both references are stale. The activity is now under com.huawei.fastapp.api.biometriverify.livedetect. Other callers reach AgreementUtil through INSTANCE, for example INSTANCE.isChinaCountry() and INSTANCE.getResolvedCountry() in the JavaScript interface, the search task and BuildFlavor. So the fix here is to point the import at the new package and call AgreementUtil.INSTANCE.isChinaCountry().

I considered adding a static shim on AgreementUtil so old call sites keep compiling. I'd rather follow the singleton form the rest of the code now uses than keep two entry points. The check itself stays in the same place, before the whitelist and permission steps, and still fails with CODE_UNSUPPORTED_COUNTRY and the same message. Other references to the old livedetect package probably still need a search, such as manifest entries or intents. A test should confirm that a non-China country still gets the unsupported-country failure before any permission prompt.